The Dagger factory classes in the DI package still implement and depend on an unclear interface, a_2, and route their non-null checks through an opaque helper, b.d. Nobody can tell from reading them what contract they follow or what the check does. The factories should speak in terms of the standard injection provider interface and Dagger's own precondition check, so they are readable and line up with the rest of the Dagger graph.

The OkHttpClient factory implements a_2, keeps an a_2 named loggingInterceptorProvider, and accepts one in both its constructor and create(). Its get() resolves the interceptor on every call and hands it to provideOkHttpClient. That method asks AppModule.INSTANCE for a client and passes the result to b.d before returning it. The names a_2 and b.d say nothing about their contract. Judging by how they are used, they are probably the provider interface and the null check for @Provides results, so I switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. I leave the behaviour alone: a fresh resolve on each get(), no caching, same return value.

The sibling factories for the logging interceptor, Context, ResourceProvider and the Password, Auth and Provider repositories need the identical swap, or the graph will mix types. Other files may still import a_2 or b, probably the component or other modules, and they need a look so nothing still depends on the old names. Provider stays raw to match the existing casts in get(). A test should pin down that get() returns the client AppModule builds, and that a null from AppModule fails the precondition check instead of being returned.